The action bar shows its own search button next to the options-menu SearchView, which is already visible, so users see two search controls. The custom-bar button should stay hidden on every screen, keeping its space in the bar, and searching should go through the SearchView alone.

In BaseActivity, the custom action bar's searchButton starts INVISIBLE, so it keeps its space in the bar. Then onCreateOptionsMenu attaches its click handler and sets it to VISIBLE. The SearchView from R.id.action_search is visible without any tap, so the button only duplicates it. I will stop making searchIcon visible and reword the setup comment so it no longer says the button gets shown. I am keeping INVISIBLE rather than switching to GONE or deleting the button, so the bar layout stays the same. The click handler can stay attached for now. It is probably harmless on an invisible view, but it may need a later look.

Tests have to follow. The search helper in ContentDisplayFragmentTest currently clicks searchButton before it checks that the SearchView is visible. It should submit the query straight to the SearchView and still assert VISIBLE. In ChatGroupMessageFragmentTest, an assertion checks that the channels screen's searchButton is INVISIBLE. Since the button now never becomes visible, that screen-specific check is probably no longer needed. What the tests should confirm is that search works through the SearchView alone, with no button tap.